Unknown codes on the payment order are reported inconsistently. Transaction codes say "Transaction code unknown", currency codes say "Currency code unknown", and means-of-payment codes have no coverage of a lookup check at all. They should all report "Unknown code" the same way, so users see one consistent message.

Today each rule checks its own code. R_OthVerify looks up UN_ATI_TAB through VerifierDelegator and reports "Transaction code unknown". R_ComputeFcy sets "Currency code unknown" when its UN_CUR_TAB lookup finds nothing. I take the lookup message out of both. R_OthVerify then keeps only the mandatory-code check and the amount-above-zero check, both run when adding. R_ComputeFcy still returns early without a rate but no longer raises its own error. The existence check probably moves to a shared verification on the code fields, which adds "Unknown code" to the field's human name, as the currency test expects with "Currency Code: Unknown code". The other files that do this still need a look.

The tests should pin the new text. An unknown other-transaction code ("OLD") gives "Unknown code" and adds no OTH line. An unknown currency ("DEM") clears the amount and reports "Currency Code: Unknown code". A means of payment with code "77" is refused with "Unknown code" before the bank-code and reference checks run.